In the marketing search list, a failed load-more page undoes its page step without checking whether a pull-to-refresh or new search has reset paging in the meantime. A late reply from the old page can then knock the page counter below its fresh value, so the next scroll asks for the wrong page. Stale failures should leave a reloaded list's paging alone.

Today two paths reopen paging after a type-3 load fails. In onErrorResponse, the code sets canRequestNextPage back to true and decrements pageIndex only if requestPageIndex still equals pageIndex. The success path, when loadType is 3 and canRequestNextPage is false, sets the flag back to true and decrements pageIndex unconditionally. If a reload has set pageIndex back to 1 (which the helper's comment assumes) while that page request was in flight, the late reply drops pageIndex to 0. The next scroll then probably asks for a page that was never meant.

I want one small private method, restoreLoadMore, holding the guarded version, and both paths calling it. Adding the same check inline in onResponse would also work, but the two branches would stay easy to let drift apart again. The helper keeps the loadType check inside it, so the error path still leaves paging alone for other load types. The redraw skip and the early return in onResponse stay as they are. A test should cover a type-3 request that fails, through either path, after pageIndex has been reset to 1: pageIndex must stay 1 and canRequestNextPage must become true. When no reload intervenes, pageIndex must still go back one.